The in-app web page screen misbehaves in several ways. Pressing back always closes the screen, even when the page has history it could go back through. Tapping a phone link tries to place a call straight away instead of opening the dialer. A login link opened while logged out, or pointing off the app's host, does nothing. The loading bar never reappears once it has been hidden. The screen should go back within the page, dial rather than call, open such links normally, and show progress on every load.

In onKeyDown the screen calls finish() on every key event, not only on back, and it does so after the guide check, whatever its outcome. Because of that, the back handling that lets the web view step back in its history (probably in onBackPressed) never gets to act. Even a volume key press would close the screen. I'll keep only the guide case here, where back opens ActivityMainHome and then finishes, and hand every other key to super so the normal back path runs. The progress check has a similar bug. When loading hits 100 the bar is set to GONE, but the code only brings it back from INVISIBLE, so after the first page load it stays hidden. Checking for anything other than VISIBLE covers both the GONE and INVISIBLE states.

For phone links, ACTION_DIAL opens the dialer with the number filled in and needs no call permission, so I'll use it instead of ACTION_CALL. In the login branch, a link that doesn't meet both the logged-in and isAppHost conditions is swallowed silently, so I'll add an else that loads the plain url. Tests should check several things. Back with history calls goBack and does not finish, and a volume key before it doesn't close the screen. Back from the guide opens home and finishes. Tel links produce ACTION_DIAL. The logged-out login link ends up as the last loaded url.